The UI tests for the one-key patrol flow, and the related one-key tests, look up every string and view id through the `AppResources` wrapper (`AppResources.StringRes.*`, `AppResources.IdRes.*`) instead of the generated `R` class of the base library. That indirection means the tests don't read like ordinary Android code. It also ties them to a wrapper that has to mirror every resource they touch. The tests should refer to `R.string.*` and `R.id.*` directly. They must still open the same screens, tap the same views and check the same toast texts, with no change in what they verify.

Today the patrol car test imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. It uses `AppResources.StringRes` for texts such as `onchuxing`, `menu_one_key_patrol` and `plsselectroadling`. It uses `AppResources.IdRes` for views such as `car_rl`, `lroadine_rl`, `ll_patrolline`, `ll_carno`, `userperson_flow_layout`, `textView`, `submit_tv`, `lv_selector`, `query_Complete_tv`, `search_clear` and `selecteduserperson`. The tests themselves are fine. They walk the patrol screen, pick a line, a car and a staff member, and wait for a trip. Only the way they name resources is indirect. The send-car, enforce-law and route tests follow the same pattern, so the move has to cover all of them, not just this file.

The need is simply to talk to resources the standard way. A parallel holder of constants is one more place that must list every id a test uses, and a reader has to trust that each entry really matches the generated value. Probably the wrapper is on its way out or being reduced. Either way, I don't want the tests to be the thing keeping it alive. Using `com.obvoto.careasy.baselib.R` directly makes each reference self-evident and checked by the build.

I could keep `AppResources` and only tidy its use. I could also import the `R` of each feature module, such as the patrol car package, next to its activity. The current code resolves everything through one base-library holder, so the closest drop-in is the base library's `R`. That is a one-for-one mapping: `StringRes` becomes `R.string` and `IdRes` becomes `R.id`, with the same field names. Nothing in the test logic, the wait loops or the assertions needs to move.

The risk is whether every id really exists on `com.obvoto.careasy.baselib.R`. Ids like `ll_patrolline`, `car_rl` or `lroadine_rl` may be declared in a feature module's layouts. If the build generates non-transitive R classes, the base library's `R` would not carry them and the file would fail to compile. That still needs a look. If some are missing there, those references need the owning module's `R` instead. There are also two spots where `onchuxing` is written fully qualified while everything else uses the import. Keeping them as `com.obvoto.careasy.baselib.R.string.onchuxing` is harmless and matches the existing lines, though it is redundant. Since these are tests, the fact that library `R` fields may not be final doesn't matter; no switch or annotation uses them.

Alongside this file, the other one-key tests get the same import swap and renames: `OneKeyEnforceLawTest`, `OneKeySendCarTest` and `OneKeyRouteTest`. The shared `awaitRows` helper here also looks up `lv_selector`, so it follows suit. Any remaining users of `AppResources` elsewhere should be searched for before deciding what happens to the wrapper itself.

There is no new behaviour to pin down. The tests must still compile and pass exactly as before. The toast assertions (`plsselectroadling` before a line is chosen) must still compare against the same resolved strings, and the view lookups must still find non-null, shown views. If a lookup returns null after the switch, that points to an id resolved from the wrong `R`. So running the patrol, send-car, enforce-law and route tests is the real check.